In the submit screen, the text watchers for the balance and virtual-currency input fields hold the parsed user input in local variables named min_balance and min_virtual. Those names read as if they were a computed lower bound, yet the value is just what the user typed, and it sits next to a real cap computation (min_total). That makes the capping logic confusing to review. Please rename these locals so the names say they are the entered amount. Behaviour must stay exactly the same.

In each afterTextChanged, the watcher parses the field text into a local double. An empty string gives 0.0. Otherwise it calls Double.parseDouble("0" + s), so a lone "." counts as 0. It then compares that value against a cap. For balance the cap is Math.min(min_total, new_balance). For virtual it is the smallest of min_total, virtual_amount_max and virtual_amount. If the value is over the cap, the field text is restored to previousText. If not, the value is stored into balance or virtual, the label is updated, and onCount runs. The trouble is that these locals are called min_balance and min_virtual. They appear right beside min_total, which really is a derived limit. A reader can easily take the "min_" locals for limits too, when they are only the raw entry.

The fix is a straight rename to input_balance and input_virtual. These names match the comment's idea of "input over the cap" and clearly differ from min_total. I am not restructuring anything, such as pulling the parsing into a shared helper. The two watchers differ in their caps, and the goal here is clarity with no change in behaviour. Both variables are local to their methods, so no other code can refer to them. The rename should cover every use within each method: the declaration, both assignments, the comparison, and the store into the field.

Nothing about edge cases changes. Empty text, a lone ".", and values at or above the cap all behave as before. That includes the restore path, which re-triggers the watcher with the old text. A test, if added, should pin this down: entering more than the allowed cap reverts the field, and an amount within the cap updates balance or virtual along with the displayed "-￥" label.